The monitor app's Robolectric UI tests each carry their own copies of the same plumbing: signing in and waiting for the vehicles, tapping a vehicle marker, finding the open info window, reading a view's text, feeding a GPS fix and building a started screen. Some classes even borrow these from each other through static imports. The copies have drifted in how long they wait and how they clean up. I want the info-window tests to use one shared set of helpers that every test class agrees on. The tests should read as what they check, not how they poke the map.

Today the info-window test class defines its own `signInAs`, which builds the login extras, calls `signIn(extras, UID, KEY)` and waits until `EXData.shebei_marker_map` holds exactly 6 markers and `jiankongFm.selectVehicle` is set. It also has its own `openWindow`, which walks every `ImageView` under `R.id.mapView_map`, clicks the one whose content description is "s" plus the vehicle id, idles, and looks the window up by `MapView.INFO_WINDOW_TAG` through a private `window`. A local `toast()` wraps `ShadowToast`. The video test and the monitor root test repeat most of this with small differences. The video wait is "> 0" markers rather than 6. The video marker loop does not break after its match. The root test keeps `settings` and `gpsFix` as statics and reaches the marker helpers through `MonitorUiTest`. The drift comes from having no single home for these steps.

I am moving that plumbing into `AppTestBase`: `loaded`, `tapMarker`, `infoWindow`, `text`, `open`, `gpsFix`, `settings` and `toast`. In this class, `signInAs` becomes a one-liner around `loaded` with the same four extras. `openWindow` becomes `tapMarker` plus `infoWindow`, and keeps its name assertion through `text(w, R.id.iw_name)`. The private `window` goes away in favour of `infoWindow(root)`. Because the old wait pinned exactly 6 markers, I still need to check what `loaded` waits for. If it waits for "some" markers, these tests must still see all six vehicles before tapping. That matters most for 10001 and 10002.

The button test repeats one pattern many times: tap, take `started(root)`, assert the component class name. I am folding that into a small local `opens(root, w, id, screen)` that returns the intent so the extras can still be checked. I am keeping it local rather than putting it in the base, because this class repeats it for many buttons. The call button stays written out, since its intent is `ACTION_CALL` with a `tel:` data string and no component. The same goes for the management button's first tap, which must start nothing and show `R.string.wupower`.

The navigation test builds a `Location` by hand and simulates it on the activity's `LocationManager`. The shared `gpsFix` works differently. It first advances the main looper 30 seconds, because the app asks for a fix every 30 s. It then sets elapsed realtime nanos and simulates the fix on the application's `LocationManager`. That extra idle can let other timed work run before the window is opened, such as periodic vehicle refreshes. So I want the `dangqianLatLng` assertion and the later distance check in `R.id.juli` to stay exactly as they are. That way any change in behaviour shows up there.

The screens built with `Robolectric.buildActivity(...).setup().get()`, `VhcPhotosActivity` and `OBDViewActivity`, switch to `open`. Before, nothing here ever destroyed them. The video test had its own `@After` for its sockets. The shared `open` probably records each controller so the base can tear them down after every test, and that still needs a look. Once this and the sibling classes move over, the unused imports go too. Those are `Robolectric`, `ShadowToast`, `MapView`, `ImageView`, `Location`, `LocationManager` and `Context`.

No production code changes. The tests should assert exactly what they did before: the same class names, extras, toasts, polylines and distances. The proof is that every test in this class still passes unchanged in meaning under the shared helpers. The video and monitor tests also need to pass now that they no longer import each other's helpers.